The map tests check where the map is centred by reading the MapView's own stored center. That value can disagree with what is actually on screen, so the assertions could pass or fail for the wrong reason. The tests should instead check the point at the visible middle of the map view. This check should also be usable by the closed-lookup map test, not only the maps form tests.

Right now FrmMapsTest asserts on mv.getMapCenter().getLatitudeE6() after a network fix and after a search. LookupClosedMapTest makes the same assertion on the MapView it finds in its container. getMapCenter reports the controller's notion of the center. What the user sees is whatever the projection puts at the middle pixel. Those two can probably drift, for instance before layout settles or when the projection is rebuilt after animation. I would rather pin down the visible result. So I'll project the middle pixel, getWidth()/2 and getHeight()/2, through mv.getProjection().fromPixels and compare its latitude. The expected values stay the same: 45464200 for Milan's Duomo fix and 45470000 for the "manzoni" search.

I'm making this a package-visible static helper, center(MapView), on FrmMapsTest rather than a private one. LookupClosedMapTest can then call FrmMapsTest.center(mv) instead of copying the projection arithmetic. The marker assertions stay as they are, since they read the overlay item's point directly. One thing needs a look: under Robolectric the view has to have a non-zero size and a projection when center is called. A zero-sized view would give a degenerate pixel, so the existing settle calls before the assertion matter. The test should still fail if the map is not centred on the fix or the search result.